The phantasm test suite has no coverage for several combat behaviours that players rely on. It should pin down four things. First, the other weapons cleave a nearby bystander on their first hit of a new combo, and each deals its own amount; Ishtar's Maanna also sets the bystander on fire, and the released Rhongomyniad also withers it. Second, Gate of Babylon projectiles hit a mob for a fixed twenty each. Third, a Venus impact kills a mob at its default target distance. Fourth, Remote Victory casts when used on an ordinary block but not when used on a chest. Without these tests, a regression in any of them would go unnoticed.

The test class already drives a host player through commands such as "give", "key", "tick", "use item" and "attack". It also has helpers like golemAhead, and earlier tests toggle Remote Victory through RemoteVictoryState. What it lacks are assertions on several damage paths and on the rule for when Remote Victory triggers. I want to add four tests in the same style, reusing the existing helpers and not adding new ones.

For the cleave test I need a primary target and a bystander. I summon a zombie 1.5 blocks along the player's horizontal look and give it 1000 max health, so it survives every swing. The golem from golemAhead(3.5) is the bystander, and I record its position. Then I loop over excalibur, lion_king_rhongomyniad, ishtar_maanna, kanshou_bakuya and rhongomyniad. For each weapon I expect the golem to lose 24, 36, 34, 12 and 16 health. Each iteration has to reset the state, or the values leak between weapons. I clear the inventory and give the weapon, then press the add_stage_toggle key, which is there to release Rhongomyniad. I tick 60 so the hit starts a new combo at full attack strength. I also reset the golem's position, its health to 100 and its fire, and the zombie's position and health. The fire check is an equality: the golem should be burning exactly when the weapon is ishtar_maanna. Wither stacks on the golem and is never cleared, so I check it once at the end and attribute it to the released Rhongomyniad. I should confirm that the toggle key is harmless for the other weapons. I should also check that the golem does not keep wither damage from one loop to the next. Rhongomyniad is last, so that ordering probably keeps the numbers clean.

For the gate test, an earlier test may have left a gate open and a remembered tier. I call GateOfBabylonAbility.close and forget for the player before starting. I give ea_key and place a golem 12 blocks ahead with 2000 health, so it does not die. I press the gate key, tick 6, press it again, and then tick 60. The assertion is deliberately loose: the golem must have lost some health, and the loss must be a multiple of 20. That pins the per-projectile damage without depending on how many projectiles land. I record the health before cleaning up, then kill the leftover gate_projectile entities so they do not hit later tests.

The Venus test places a golem at IshtarVenusManager.DEFAULT_TARGET_DIST and uses Maanna. It ticks IshtarVenusState.IMPACT_START_TICK plus 5 and asserts that the golem is dead. Afterwards it ticks 200 so the caster lands before the next test.

For Remote Victory I unlock it, sync the skill state and press the toggle. I hold a diamond sword and place a chest and a stone three blocks away on either side of the player. Using the chest must open the container and not start a cinematic cast, and I close the container straight after. Using the stone and ticking once must set isCinematicCasting. I then cancel the cinematic and remove both blocks.

Every test cleans up its entities, blocks and cinematic state. The suite shares one host player and world across tests, so any leftovers would break the tests that run after.